The invite list adapter no longer fits the rest of the client library. It extends a custom recycler base class and uses older names: a helper for null checks, the logger's `log` call, the whitelabel utilities class, the invites fragment type, and reading `maximumInvitations` from the settings preferences. Other screens, such as the offer list, now build on the standard RecyclerView adapter and the shared utilities. The invites screen should do the same, so it compiles against the current code. It must still show the header, the invite count and each invite card exactly as before.

The adapter holds a weak reference to its hosting fragment and a `CopyOnWriteArrayList` of section items. It extends a custom `BaseAdapter` from a `recycler` package. Its `onCreateViewHolder` takes a `RecyclerView` as the parent, which is not the signature the framework adapter declares. It maps the view type to a `SectionType` by scanning `SectionType.values()`. It then inflates one of three layouts (the header, the count row or the invite card) by ordinal and wraps the view in an `InviteViewHolder`. Null checks go through `Intrinsics.j`, `Intrinsics.g` and `Intrinsics.i` from a `checks` package. Logging goes through `LogHolder.logger.log`.

The cause is that the surrounding code has moved on. The offer adapter now extends `RecyclerView.Adapter` directly and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)`. `WhiteLabelUtils` has become `CommonUtils` in every file that imported it. The fragment that owns this list is now `InviteListFragment`, and the holder base class lives in `app.optin`. The invite-count text reads `maximumInvitations` from `dataManager.getSettings().preferences`. It has to read the same key from `dataStore.getConfigurationOrDefault().configuration` instead, keeping the default of 0. I should confirm that accessor exists on the app object before relying on it.

I want to extend `RecyclerView.Adapter<BaseViewHolder>` rather than build a new local base class. The other adapters already go this way, and the extra layer added nothing here. With that base, the parent parameter of `onCreateViewHolder` must be a `ViewGroup`, or it will not override anything. `LayoutInflater.from(viewGroup.getContext())` and `inflate(..., viewGroup, false)` work the same with a `ViewGroup`. For the null checks I will use `kotlin.jvm.internal.Intrinsics` with its plain method names: `checkNotNullParameter` for the fragment and parent arguments, `checkNotNull` for the created holder, and `checkNotNullExpressionValue` for the theme string and the formatted count. Holders become `FragmentViewHolder` instances, and the logger calls become `debug`.

The behaviour I must keep is subtle in a few places. If the view type matches no `SectionType`, or the ordinal is not 0, 1 or 2, the holder stays null and `checkNotNull` throws. That matches the current fail-fast behaviour, and I do not want to hide it. In `onBindViewHolder`, a collected fragment still means an early return with nothing bound. An invite whose status is not "Accepted" (compared case-insensitively) still shows the pending label, which is now localized through `CommonUtils`. Accepted invites still get the extra padding. The count text still runs `String.format` on the theme string with a single integer argument.

Beyond this class, anything that builds the adapter must pass the renamed fragment type. Any code that depended on the old `BaseAdapter` or `recycler.BaseViewHolder` types needs checking. The other adapters and screens are moving from `WhiteLabelUtils` to `CommonUtils` at the same time, so that rename has to land consistently. I also need to make sure `FragmentViewHolder` extends the `app.optin` `BaseViewHolder`, or the return type will not match.

A test should build the adapter with a fake `InviteListFragment` and check three things. First, `getItemCount` matches the item list. Second, each of the three view types inflates the right layout. Third, an unknown view type still throws. For binding, a pending invite should show the pending label, and an accepted one should not. The count row should render the themed template with `maximumInvitations` taken from the configuration, and with 0 when that key is missing.